When an item's QR payment has no QR image URL, the QR payment screen lists only the payment details: account, amount, variable symbol and message. There is nothing for a banking app to scan, so the user has to type everything in by hand. When no image is supplied, the screen should show a QR code built from the payment itself, in the standard Czech QR payment format. The account should be given as its IBAN.

Today QrCodeFragment adds a QR image only when the URL argument is non-blank. It then adds text rows built from the Payment. Payment is a plain serializable data class that has no way to produce a payment string, and ImageWidget can show only a drawable resource or a URL. My plan is to draw the code locally rather than ask a server for an image. I'll give Payment a spayd() method that leaves out null fields, formats the amount with two decimals in Locale.US so a comma locale can't break it, and converts the account to a CZ IBAN. The IBAN is built from the bank code padded to 4 digits, the optional prefix padded to 6, and the number padded to 10, with mod-97 check digits. QrPaymentFragment gets a ZXing-based qrBitmap helper that encodes in UTF-8 so Czech messages survive. ImageWidget gains a bitmap field that it checks after the drawable resource and before the URL. A URL, when given, still wins.

Tests should decode what is actually drawn, not just check that an image exists. I'll add a shared qrText helper that uses ZXing's reader. In ContentTest I'll pull the BitmapDrawable from the screen, decode it, and compare it with the full expected SPAYD string. I'll also test iban() on an account with a prefix and check it against a known IBAN, since the prefix is the easiest part to get wrong. The e-shop test can decode its served PNG the same way.